In FindShapeFragment, the parameters of showShape and setOptionShape have opaque one-letter names (x and q). Readers cannot tell that one takes a shape code and the other takes a shape name without reading the method bodies. Give them descriptive names and leave behavior unchanged.

showShape switches on an int called x, and the Javadoc says it maps codes 1 to 7 to a prompt, with RECTANGLE as the fallback. setOptionShape takes an index i and a string q, switches on q against exact names like "Rectangle", and picks a drawable resource. Neither x nor q says what it holds, so a reader has to scroll into the switch to learn it. I'll rename them to shapeNumber and shapeName and update each switch expression to match. Nothing else in the bodies reads these parameters.

This is a pure rename with the same types and signatures otherwise, so callers are unaffected. I'll leave i alone, since its meaning as a position seems clear enough from context. The same cleanup is also being applied to other methods, such as onProgressChanged and IntegerListConverter.toJson. No new test is needed. Existing behavior, including the rectangle fallback and case-sensitive matching, should be unchanged, and that can be confirmed by compiling and running what tests exist.